The chart's BRAR indicator tooltip reads its period label through a file-level import alias that renames the other `indicator2.BrarIndicator` to `Brar`. That alias hides which class the period comes from and sits beside a class of the same simple name. The tooltip should keep showing the same period, with the source named plainly.

This class is a `CompositeIndicator<CandleItem>` named `BrarIndicator`. It imports `indicator2.BrarIndicator as Brar` only so that `getTooltipText` can write "(${Brar.period})  " at the start of the tooltip. Because two classes share the simple name, the alias makes a reader stop and ask whether `Brar` is this class or the other one. The alias is used only once in the file, so it adds a renaming for no real gain.

I want to drop the import and use the fully qualified `indicator2.BrarIndicator.period` at that one spot. Keeping the alias under a clearer name would still leave a file-wide rename for one use. The tooltip text, its spacing and the later span handling, which depends on `tooltip.length`, all stay the same. Only this file changes, but I still need to check that nothing else in this package needs the alias. A tooltip test should confirm the prefix still shows the current period from the `indicator2` class.